The handover PDF builder sets up its paints and typefaces with bare numbers: a flag of 1 on every Paint, a style of 1 for bold, and -1 for white. Readers have to trust comments that explain what those numbers mean, and throwaway locals like DEFAULT through DEFAULT5 add clutter. I want this code to use the framework's named constants, so it reads plainly and the comments stop doing that work. The generated PDF must look exactly as it does now: same anti-aliasing, same bold text, same white row striping.

The PDF routine in HandoverPdf builds about ten Paint objects, each with new Paint(1). A comment says flag 1 is Paint.ANTI_ALIAS_FLAG, and another says the same for paint14, which draws the column dividers in the heading band. The bold paints (paint, paint2, paint4, paint6, paint8) each go through their own local, DEFAULT to DEFAULT5, that only holds Typeface.DEFAULT before Typeface.create(..., 1). paint4, the white bold text on the red heading band, gets setColor(-1). The row striping picks colorSurface or -1, and its comment explains that -1 means white.

None of this is a bug. The numbers are right: ANTI_ALIAS_FLAG is 1, Typeface.BOLD is 1, and Color.WHITE is the int -1 (0xFFFFFFFF). The problem is that a reader has to know those equalities, or lean on comments, to follow the drawing code. Swapping each literal for its named constant gives the same values at runtime, so the PDF output cannot change.

I could instead add file-level constants or a small paint-factory helper. That would be a bigger restructure than this needs, and it would bring in new names when the platform already has the right ones. Collapsing the many paints into fewer is also out of scope. Each paint plays a fixed role that the existing comment lists, and changing that could shift rendering. So I'll keep every paint and every call order as it is and change only how the arguments are written.

The comments need to change along with the code. The sentence "Flag 1 is Paint.ANTI_ALIAS_FLAG" is now redundant in both places. For paint14 I'll keep only the note about the column dividers. In the big block I'll drop the flag sentence but keep the list of paint roles, which is still useful. The striping comment should just say white, without "(-1)". I'll remove the DEFAULT locals and inline Typeface.DEFAULT straight into Typeface.create.

Other details stay untouched:
- colorInk, colorDanger, colorMuted and colorBorder keep their values.
- Color.parseColor("#60A5FA") on paint14 is already readable.
- Text sizes, stroke widths and the right alignment on paint7 and paint8 stay as they are.
- The Kotlin-style helpers (StringsKt, MathKt) and the objectHolder/floatHolder wrappers are unclear in origin, but they fall outside this cleanup.

I don't need a new import, since paint14 already uses Color.parseColor, and Typeface and Paint are already referenced. I don't expect any other file to change.

There isn't much new behaviour for a test to catch. If there is a rendering or snapshot test for the handover PDF, it should produce identical output before and after. A small unit check could assert that each created paint has isAntiAlias() true, that the bold paints' typeface reports isBold(), and that paint4 and the white stripe rows use Color.WHITE. Those checks would catch a slip such as a wrong constant during the rewrite.